Downloading a whole book track by track is broken. The "Downloading …" snackbar is shown from whatever coroutine context the download runs in, not from the main thread, and the layout view it anchors to has been renamed to `drag_view`, so the lookup no longer matches. Whole-book downloads should show their progress snackbars reliably, like the single-track and playlist downloads, and keep moving on to the next track.

Today the whole-book helper creates the track file, sets `dummy.downloadpath` and then calls `ConnectivityUtils.showSnack` directly before `fragment.ktor.downloadFile`. That snackbar is built on the caller's dispatcher, probably a background one since this is a download path. The result handling inside `collect` is meant to run on the main thread, so only this first snackbar is left out. I wrap just that call in `withContext(Dispatchers.Main)` instead of requiring callers to launch on Main, because the file creation and the download itself should stay off the UI thread. The new single-track helper I am adding follows the same pattern. The snackbar anchor also changes from `R.id.dragView` to `R.id.drag_view` in both places in this file, to match the renamed layout id. The playlist download helpers need the same id update.

I am also renaming the function so the book and playlist download helpers share one naming style. Every caller in `BookDetailFragment` has to be updated. The success and error branches still check `fragment.isAdded`, but the first snackbar calls `requireActivity()` without that check, which still needs a look. A test should confirm that the first snackbar is shown on the main thread, that the `drag_view` lookup returns a view, and that a failed track still lets the next track start.